The purchase order log screen builds each day's combined description from the log model. That model now produces its description text on demand instead of exposing it as a plain property. The screen must keep showing the same per-day grouped, newline-joined descriptions with the reworked model.

The activity walks the server log items backwards and groups them by creation day. For each item it sets localDes from the model's desStr. When a day is already in historyMap, it appends "\n" plus that item's desStr to the stored model's localDes. Both reads treat desStr as a property. Once the model exposes the description only through getDesStr(), the Kotlin property syntax probably no longer resolves to the computed text, or no longer compiles. So both call sites have to call getDesStr() explicitly.

I keep the grouping logic, the reverse walk and the header placement exactly as they are. Only the source of the text changes. Other users of desStr in the project probably need the same update, and that still needs a look. A test should check that several items on one date collapse into a single entry whose localDes holds each description joined by newlines in walk order. Items on different dates should stay separate.